The app-open handlers reach the loader through inconsistent companion properties on CrackleAppOpenAd. Some use `appOpenAdLoader`, others use `loader`. The app-open code should use one loader reference so every path goes through the same instance and the module compiles against a single name.

Right now AppOpenLoadResultHandler calls CrackleAppOpenAd.appOpenAdLoader.loadAdsSequentially. Its sibling AppOpenFailureHandler uses appOpenAdLoader.loadIfSlotAvailable. Meanwhile AppOpenRetryAction and MediationLoadCallback call CrackleAppOpenAd.loader. The companion should expose one internal adLoader, an AppOpenAdLoader, to match the adLoader pattern CrackleAdView is getting for AdWaterfallLoader. So in this handler I only retarget the call and update the KDoc summary to name adLoader.loadAdsSequentially. The arguments stay as they are, including the literal true.

Keeping both old names as aliases would leave two ways to reach the loader. It would also let them drift into separate instances, so I'd rather point everything at one property. I still need to look for any remaining references to appOpenAdLoader or loader elsewhere in the module. A test should check that the result handler, failure handler, retry action and mediation callback all hit the same adLoader instance.